The task editor's other renderings call an occurrence's deletion flag isDeleted. They need to mark a RecurringOccurrence as deleted through copy by that name. Today copy has no parameter for the deletion flag, so it cannot be set while keeping every other field as it is.

Today the RecurringOccurrence.copy extension lets the caller replace createdAt, recurringId, isDetached, detachedTask and other fields by name. It always passes the existing isSyncDeleted straight to the constructor, in the slot after replicationRevision. Nothing lets a caller change the deletion flag. Code that says copy(isDeleted = true) does not compile. Working around that would mean building the occurrence by hand, which is where received_at and the baseline could get lost.

I am adding one parameter, isDeleted, that defaults to isSyncDeleted, and passing it in that same constructor slot. I am not adding a parameter named isSyncDeleted, because the callers use the editor's name for the flag. I am also updating the doc comment so it explains the naming. The parameter goes last, so existing positional calls keep working.

A test should check two things. First, copy() with no arguments keeps the current deletion state. Second, copy(isDeleted = true) sets isSyncDeleted while keeping serverReceivedAt, serverBaseline and the other fields unchanged.